Several Compose UI files pass raw integer resource IDs, such as dimensionResource(2131100476), instead of named references. These numbers are unreadable, give no hint which dimension they mean, and break silently when resource IDs are regenerated. Every such call should use a proper named resource reference instead.

In this file, renderLabelRow pads its Row using dimensionResource(2131100476). The loading indicator in renderBody pads with dimensionResource(2131099750). Hardcoded numeric IDs depend on whatever IDs the build happened to assign, so they can quietly point at the wrong dimension once resources change. They also hide intent. I plan to swap each literal for its named R.dimen entry. From how the same numbers are used elsewhere in the project, 2131100476 is row_vertical_padding and 2131099750 is screen_horizontal_padding. Using the names keeps the rendered padding the same and lets the compiler check every reference.

Similar literals show up in the app details screen, the message and pull-refresh list, PaddedText and resolvePadding. Those also use raw integer and string IDs, which map to row_min_height, list_item_corner_radius, mission_title_max_lines and generic_error. I'll convert all of them together and add the com.fendefen.infield.R import where it's missing. I still need to check that this file already resolves R, since it uses R.string.close. There is no behaviour to test. It is enough that the project compiles and the screens lay out as before.